The test for auditing a pending customer in CustomJobsTest only checks fields like area, clearing form and client number. It says nothing about other data the customer already has, such as an email. It should prove that auditing keeps an existing email and does not wipe it.

The test auditingAPendingCustomerEnablesIt opens customer 3004 while it is "待审核". It clicks the audit control and then checks the audited record's area_id, clearing_form and client_num. A field the audit form probably never edits, like email, is not covered. If the audit request rebuilt the record from form fields alone, the email could be dropped or blanked and the test would still pass.

No production code changes with this, so I only need to tighten the test. Before opening the activity, I give client 3004 an email property through the existing client("client_id", "3004") helper. I add it there rather than in the fixture data, so the precondition stays next to the test that uses it. After the audit, I assert that the audited record's "email" is still "chenchen@example.com". That pins down that auditing adds its own values on top of the existing record and leaves untouched fields alone.